In getTabCaption and getTabIcon, the value returned from the Branding lookup is kept in a local variable named just `i`. That hides whether it holds a caption or an icon id and makes the override check harder to read. Use a descriptive name, with no change in behavior.

Right now getTabCaption and getTabIcon each declare a local `int i`. They assign the result of Branding.tabCaption(name) or Branding.tabIcon(name) to it inside the if condition, and return it only when it is greater than 0. Otherwise they fall through to the built-in value. The comments already explain that only positive results count as overrides. The name `i` reads like a loop counter, though, and says nothing about what the value is.

I'm renaming the variable to `caption` in one method and `icon` in the other. I'm keeping the assignment-in-condition form instead of splitting it into a separate declaration and check. That keeps the edit small and keeps the two methods parallel. The rename is local to each method, so no callers change. Behavior stays identical, including 0 or negative results falling through and null names still throwing NullPointerException. No new test is needed beyond whatever already covers these lookups.